When loading articles fails, the refresh or load-more spinner on the universal text screen keeps spinning. A failed load-more also skips a page on the next attempt. Switching the main category can also leave stale selections in the left type list. Failures should end the spinner and allow a retry of the same page. A category switch should show only the new category's selection.

The article callback checks whether the response succeeded. Only on success does it update the list and finish the refresh or load-more. When the request fails, nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator hangs. Load-more pre-increments page, so the counter has already advanced on a failure and the next pull asks for the page after the one that failed. I'll add a failure branch keyed on the requested page i. For i == 1, I finish the refresh with false. Otherwise I finish load-more with false and step page back, but only when page still equals i. That guard keeps me from decrementing if a refresh reset page, or another request moved it, while this one was in flight.

In the category popup, filterSectionsByType rebuilds the list and marks the all entry. The section objects in articleTypeSections probably keep their old selected flag, though, so highlights from the previous category can carry over. I'll clear every section's selection before filtering. A test should cover three things: a failed page-1 load ends the refresh, a failed load-more retries the same page number, and after a category switch only the all entry is highlighted.